Saving an image fails outright when the media store refuses the _data row, as Robolectric's fake provider does and as scoped-storage stores do, even though the file is already on disk. Saving should still succeed and return the file's path.

Right now ImageSaver writes the file under "Face Warp", builds ContentValues that include MediaStore.Images.Media.DATA, and calls resolver.insert with no guard. When a store refuses the _data column, the exception goes straight up to the caller. That happens with Robolectric's FakeMediaProvider, and probably with a scoped-storage store too. ShareActivityTest and MyCreationActivityTest dodge this by calling ShadowContentResolver.registerProviderInternal("media", null) in setUp. So the tests never exercise what a refusing store does to the save.

I will catch IllegalArgumentException and SecurityException around the insert and still return the absolute path. The bitmap is already written, so losing the gallery row should not cost the user the save. I will update the class comment to match. With that in place, both tests can drop the provider override and its import and run against the fake as it is. Their existing checks, such as ShareActivity.savedImagePath and the saved file, should still pass even though the insert is refused. Other exception types still propagate, and I leave that on purpose.